Several GUI tests each spell out the same step: run a program action on the event thread later, so that the modal dialog it opens does not block the test. They do it through copies of private helpers or inline lambdas. The step should be written once and shared by all tests, so opening a dialog reads the same everywhere and any future fix lands in one place.

Today the competence analysis test's open method calls SwingUtilities.invokeLater with a lambda. The lambda looks up the command in GUI.getActionControlMap() and calls actionPerformed with a new ActionEvent whose source is Main.getGui(). The settings, search, remote-project and export/print tests repeat the same call. Wizards and ModelExportPrintTest each keep their own action method, and RemoteProjectTest keeps its own actionLater. Every copy has to post later, because the action opens a modal dialog that would otherwise block the test thread before waitForWindow could find it.

I am putting one shared actionLater(cmd) on TestApp, since every caller already depends on TestApp for waitForWindow, find and onEdt. In this file open becomes a single call. The ActionEvent, GUI and Main imports go unused and can be dropped. SwingUtilities probably stays, because other code in the file may still use it. The helper has to keep the same event source and command string, so actions that read either behave as before. Tests should still find the dialog and its showing tab exactly as they do now.